Billing diagnostics go through a logging helper whose name gives no clue what it is or how it behaves. Warnings, such as the one raised when product details queries are unsupported, should go through the standard Android logging API under the existing "BillingClient" tag. That makes them readable and easy to filter.

In PurchaseManager, when `billing.productDetailsSupported` is false, the code calls a static `e` on `com.google.android.gms.internal.play_billing.s_2`, referenced by its fully qualified name. It then reports result code 20 for operation 7 and hands FEATURE_NOT_SUPPORTED to the listener with an empty list. What that helper actually does is unclear from its name. Calling into an internal package of another library is also fragile. The application class uses the same helper for its setup messages, and I am moving all of these to `android.util.Log` together so the tag and levels stay consistent.

A feature missing on the device is a degraded state the caller handles, not a crash, so `Log.w` fits it. The application class makes the same choice for the "already connecting" and "already closed" branches. The tag and message text stay the same, as do the reported result and the listener callback. Here I add the `android.util.Log` import. Other remaining uses of `s_2` in the project still need a look. A test only needs to confirm that the listener still receives FEATURE_NOT_SUPPORTED with an empty list.